Empty folders in the album list come out blank. Their row shows no name and no picture, so a folder with no images cannot be recognised, and because rows are reused the row may even keep a name or thumbnail left over from another folder. Every folder, empty or not, should show its own name, and an empty one should show the empty-folder icon as its thumbnail. Only the selection-mode controls (edit and similar) should stay hidden for empty folders. The list needs to read correctly whatever mix of empty and filled folders exists.

In the folder adapter's bind method, each row starts with the operation layout set to GONE and the icon height set to the activity's item size. Everything after that, up to the listener setup, sits inside a check that the album at this position has more than zero images. That check guards the operation controls, but it also guards the alpha, the name background, the Glide thumbnail load and the `folderName.setText` call. So a folder with no images gets no name and no picture. Inside that block there is already a branch for `images.size() == 0` that loads `R.drawable.ic_empty_folder`. It can never run, because the outer check has already excluded that case. The author clearly meant to cover empty folders, though the comment above the block says empty rows skip the thumbnail and the name text, and the nesting puts that branch out of reach.

I could patch it by adding an else branch that sets the name and the empty icon. That would duplicate the Glide setup the code already has. The simpler fix is to narrow the non-empty check to the one thing that really depends on it, making `operationLayout` visible in selection mode. The alpha, the background reset, the thumbnail choice and the name text then run for every row. The existing inner empty branch becomes live, and I change the comment so it says empty rows skip only the operation controls and show the empty-folder icon.

Edge cases come from the first image. The storage icon check reads `images.get(0).path`, and that must stay inside the non-empty branch so an empty album never indexes into an empty list. Nothing in this method resets `storageIcon`, so whether a reused row clears it probably depends on code elsewhere and is worth a look. Setting the name on every bind also stops recycled rows from showing a stale name. The edit and other listeners are still replaced on every bind, so an empty row's controls exist but stay hidden.

A test should create an empty folder under `AlbumRepository.galleryPath` next to filled ones, reload the activity, and check that the empty folder's row shows its name and that the other rows keep their names at the shifted positions. Whether an empty directory shows up in `AlbumRepository.albums` at all depends on how the repository scans, which I still need to confirm. `galleryPath` is static, so the test has to delete the folder afterwards so it does not leak into other tests.